Some of the settings screen code is hard to read. In the URL-opening helper, the Intent aimed at the Instagram app has an unclear name. When leaving the screen, the result code is passed as a bare -1 rather than the named constant. Both should read clearly, and behaviour should not change.

In openUrl, the Intent for the parsed URI is called likeIng, which is an unclear name. It is pinned to the com.instagram.android package. If queryIntentActivities with MATCH_DEFAULT_ONLY finds a match, that Intent is started. Otherwise a plain ACTION_VIEW Intent for the URL is used. I'll rename the variable to instagramIntent so the fallback check reads naturally. The logic and the fallback path stay exactly as they are.

In onBackPressed, setResult is called with a literal -1. The comment beside it already explains that this means RESULT_OK. I'll use Activity.RESULT_OK instead, which has the same value, so callers see no difference. The null check on intent stays as it is, so nothing is set when nothing changed. I still need to confirm that android.app.Activity is imported in this file. If it isn't, I'll add the import or use the inherited RESULT_OK. Since behaviour is unchanged, no new test is needed beyond a build and the existing checks.